The guess-feature snackbar helper configures its Snackbar with builder fields and animation/offset setters whose names differ from those used elsewhere, such as the toast helper's setShowAnimator, setHideAnimator and setPositionY. It should use the same Snackbar API so it builds and shows the centred, animated prompt as before.

Right now the helper inflates slide_play_snackbar_layout and fills a Snackbar.Builder through anchorView and customView. It then chains setEnterAnimation, setExitAnimation and setOffset to get 250 ms text animations and a vertical offset of half the screen height. The toast helper's unchanged code already calls setShowAnimator, setHideAnimator and setPositionY on the same class. Another caller already uses builder.view and is moving to builder.contentLayout. So this file is probably the one using names the Snackbar class does not expose.

I will align the field and method names with that shared API and leave the behaviour alone: duration stays -1, both animations last 250 ms on snackbar_text with the same interpolator, and the offset stays getScreenHeight / 2. Renaming the Snackbar class to fit this file would break the other callers, so I am not doing that. A check should confirm the prompt still appears centred, and should compile-check every remaining Snackbar caller against the same names.